The settings preference click handler is written against terse, unclear framework names: a transaction class called `a_2` with methods `g` and `d`, and fragment accessors `j()`, `G()`, `E()` and `M()`. Nobody can tell at a glance what it does, and it will not survive a normal AndroidX dependency. It should use the standard AndroidX Fragment API with readable calls, and behave exactly as before. Each preference should still open the same screen under the same tag, open system settings, or handle the default-home flow, and the small-UI toggle should still be saved.

Today, when a preference at a given index is clicked, the handler takes a fragment manager from `settingsFragment.j()` and wraps it in a new `a_2`. It calls `g(R.id.fragment_container, fragment, tag)` on that object and then `d(false)`. Index 0 opens `BackgroundSettingsFragment` as "BG_FRAG", index 2 opens `AppListFragment` as "SEL_FRAG", index 4 opens `AboutFragment` as "ABT_FRAG", and anything else opens `ThemeFragment` as "TB_FRAG". Index 1 passes a system settings intent to `M(...)`. Index 3 uses `G()` and `E()` to get a context and an activity for the home-app dialog and the role or launcher toggle logic. `onPreferenceChange` uses `G()` to store "SMALLUI".

The names are unclear, but the call shapes show what they mean. `g` with a container id, a fragment and a tag is a replace. `d(false)` ends the transaction, and I read it as a plain commit that does not allow state loss. `j()` is the manager that hosts this fragment, so `getParentFragmentManager()`. `M` takes an Intent and is `startActivity`. `G()` is used as a Context and `E()` as an activity (it is cast to `SettingsActivity` elsewhere), so they become `requireContext()` and `requireActivity()`.

I'll use `beginTransaction()` on the manager instead of building the transaction object directly. That is the public way to get a `FragmentTransaction`, and it means the `a_2` import can go. I'll use `commit()` and not `commitAllowingStateLoss()`, because I believe the old `false` flag meant "don't allow state loss". None of these transactions call `addToBackStack`, and I'm keeping it that way. The back handling in `SettingsActivity` routes by tag, not by back stack, so adding a back stack entry would change navigation.

On edge cases, `requireContext()` and `requireActivity()` throw if the fragment is detached. The old accessors may have returned null instead. Every path here runs from a preference click or change callback, when the fragment is attached, so I don't expect a difference in practice. The default-home branch for API 29 and above and the branch below it keep the same structure. Only the way the activity is fetched changes, and the component enable/disable order and flags stay as they are.

This can't be done in one file. `SettingsActivity` builds the same kind of transactions by hand, `HomeInfoClickListener` calls `G()` on the settings fragment, and `AppListFragment` and `BackgroundListFragment` extend `y_2` and override `s` and `z`. Those become `Fragment`, `onCreateView` with the saved-state bundle, and `onViewCreated`. `ThemeFragment` moves from the local `PreferenceFragment` to `PreferenceFragmentCompat` with the two-argument `onCreatePreferences`. Every use of these names has to change together, or the handler's new calls won't line up with the classes it opens. Other fragments that still use the old names need a look as well.

A test should click each index and check what the container holds: 0 gives `BackgroundSettingsFragment` tagged "BG_FRAG", 2 gives `AppListFragment` as "SEL_FRAG", 4 gives `AboutFragment` as "ABT_FRAG", and an unknown index gives `ThemeFragment` as "TB_FRAG". It should also check that nothing lands on the back stack. Index 1 should start an activity with action "android.settings.SETTINGS". Changing the small-UI preference to true and then to false should store the matching "SMALLUI" boolean.